The serializer for CreatePlaylistBody still calls project-local helper names for three things: the nullable wrapper, the empty type-parameter array, and the unknown-field failure. The library's own kotlinx.serialization entry points cover the first two. The sibling serializers are being moved onto the library's names, and the unknown-field helper is being called by one consistent method name. This serializer should follow the same conventions so that all the generated serializers read and behave alike.

Today CreatePlaylistBodySerializer wraps the lazily obtained videoIds serializer, CHILD_SERIALIZERS[3], with BuiltinSerializers.nullable. It returns EmptySerializers.EMPTY from typeParametersSerializers. In the decode loop's default branch it calls UnknownFieldThrower.throwUnknownIndex and then returns null. The other serializers being updated now use BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization. They also use UnknownFieldThrower.throwUnknownField, where before they had throwUnknownIndex or raise. This file would be the odd one out if left alone.

I'll import BuiltinSerializersKt and PluginHelperInterfacesKt and swap in those three calls. I'll keep the element order of childSerializers exactly as it is: Context, two StringValue entries, then the nullable videoIds. Only the videoIds entry stays nullable. The default branch keeps its behaviour: it throws and returns null without reaching endStructure. Other imports in this file, such as any descriptor class, probably need the same review I gave the siblings. Once the last caller is gone, the old local helpers may be removable, but that still needs a look across the project. A test should encode and decode a body with videoIds present and one with it null. It should check that typeParametersSerializers returns an empty array, and that an out-of-range element index still raises the unknown-field error.